Property notices whose backend record has no content field likely fail to show up in the property notice list. They should still appear by title. This matters because real notices sometimes come back without a body, and residents would miss them.

Only a test file changes, so I am adding a regression test rather than a fix. In NoticeTest, the existing cases cover the general notice list and its detail page, including paging until the "没有更多数据" toast. Nothing covers PropertyNoticeListActivity, and nothing covers a notice whose content is missing. I suspect the property list's parsing or binding assumes a content string exists. If so, an absent field could throw or drop the row. I haven't confirmed that; the list's parsing code still needs a look.

The test takes the "防台风提醒" notice in backend state and removes its "content" key. It then starts on home as "13800000001" and opens PropertyNoticeListActivity directly with community_id 1. Opening it directly avoids depending on how home navigates there. The test asserts that the activity is on top and that the title shows. Pinning down the title is enough here. Content handling on the detail page is a separate concern.